The shared SDK configuration class is called `SdkConfig2`, and several of its fields have names that say nothing true about what they hold. Location coordinates live in `ratioX`/`ratioY`, and gyroscope readings live in `downX`/`downY`/`upX`. Rename the class and these fields so that code reading them is clear and hard to misuse.

The static config holder `SdkConfig2` is read from every loader, the splash handler, the feed view, the cache utility, the host manager and the sensor and location listeners. Its field names are misleading. `GeoLocationListener` writes longitude and latitude into `ratioX`/`ratioY` and the admin area into `extraParams`. `SensorListener` writes three gyroscope axis values, from sensor type 4, into `downX`/`downY`/`upX`. I want the class to be `SdkConfig`. The fields become `longitude`/`latitude`/`adminArea` and `sensorX`/`sensorY`/`sensorZ`. I also rename `deviceModel` and `ipAddress` to `deviceId` and `packageName`, matching what they probably hold; I still need to check their writers before committing to those names.

This is a pure rename, so every reference moves with it. That covers the imports and `getAdData` calls here in `TDRewardVideoLoader` and in the other loaders, the `initUrls` calls in `HostManager`, and the `TDSDK` doc comment. The default values stay the same, including the 0.1 sentinel that `GeoLocationListener` compares against. A clean compile is the main check. A test could pin down that a location update fills `longitude`/`latitude` and that a gyroscope event fills `sensorX`/`sensorY`/`sensorZ`.